The naming around a backup run's result is misleading. The result object calls its log options "target" and describes itself as the outcome for one backup target. The log file code then names that object "path" wherever it writes or reads a log header. Someone reading the code could easily assume a filesystem path or a backup destination is stored there, when it actually holds the log options, status code and message of a run. Names and descriptions should say what the value really is, with no change to the log file format or to behaviour.

Today PathResult holds a BackupLogOptions field called target, exposed through getTarget(), along with an ErrorCode and a message. Its class comment calls it the outcome for one backup target. In LogCodec, writeLog, the read path and HeaderCodec.writeHeader all call the PathResult variable "path". writeHeader passes path.getTarget() to FlagsCodec.writeFlags and then writes the status code and message. So the header really holds the run's log options, status and message. The names "path" and "target" suggest a location instead, and that misleads anyone working on the header format.

I'm keeping this a pure rename. The field and getter become logOptions and getLogOptions(), the class comment describes the outcome of one run, and the LogCodec locals and parameters become "header". I'm keeping the class name PathResult even though it carries the same misleading sense. Renaming the class would reach into ResultGroup, the UI and probably more call sites, so I'll leave that for a separate step. The serialized layout must stay exactly as it is: an array header of 3, then flags, the status code as an int, and the message string. Existing logs have to remain readable.

The getter rename also breaks every caller. LogPane passes pathResult.getTarget() to createOptionsNode and needs the new getter. Other users of getTarget() probably exist, and the compiler will find them. readHeader's body likely builds a PathResult through the constructor, which keeps its argument order, so it probably needs no change, but it's worth a look. A round-trip test should write a log with known options, status and message, read it back, and check that all three match. Reading a log file written before the rename would confirm the on-disk format is unchanged.